In the points-course adapter, bindData holds its views in locals named imageView, textView and textView1, so nobody can tell which one shows the name and which shows the points. The locals should be named after what they display. Rendering must stay exactly the same.

Right now bindData fetches the cover ImageView from R.id.img and loads it with Glide using centerCrop plus a GlideRoundTransform of radius 5. It puts the course name into the view from R.id.tea_nam and the points, as getPoints()+"", into the view from R.id.jifen. The locals are called imageView, textView and textView1. The numeric suffixes say nothing about content, so it is easy to set the points on the name view by mistake. I want each local to mirror its view id or its role: img, name and jifen. This matches how the sibling recommendation adapters are being named, with img, name, cishu and similar.

This is only a rename. The Glide options, the view ids, the bean getters and the +"" conversion, which keeps setText from reading the number as a resource id, all stay as they are. A parameter with the same name would clash, so I need to check for that, although a local would just shadow a field. No behaviour changes, so existing tests or a visual check only need to confirm that the name and points still go to the same views.